In the masjid list, the distance label often shows "0.0 mi" even when a distance is known, because the distance string carries a unit or suffix after the number. Recycled rows can also keep the salah/distance container or the default masjid logo hidden after a previous row hid them. Rows should always show the real distance and the correct views, whatever state the recycled row was left in.

In the non-premium distance branch, `MasjidListAdapter` runs `toFloatOrNull()` on the whole `masjid.distance` string. A value that has a space and more text after the number, something like "2.3 mi", does not parse, so the label falls back to "0.0 mi". Taking the first space-separated token before parsing fixes that. It also still handles a bare number, and a null or non-numeric value still gives 0f. I'm not writing a regex or stripping characters: splitting on the space is enough for the format this probably comes in, and the comment above the parse gets updated to match.

The other fix is about recycling. Some branches I'm not touching probably hide `frgDshbLlMasjidDis` or `masjidLogo`, and nothing makes them visible again. The comment above the logo code already says both branches must write the logo width and name margin. So when times exist I set the distance container to VISIBLE, and in the fallback-logo branch I set the logo to VISIBLE. Tests should pin down that "2.3 mi" gives "2.3 mi", that null or "abc" gives "0.0 mi", and that a row bound after a hidden-state row shows both views.